The vehicle licence step of driver authentication does not bind several of its views to the layout. The binding for this fragment looks up the driver licence register time and issue time fields, the business number example and the traction mass example by ids that do not match the ids the layout is meant to declare. Because these are required lookups, the screen can fail as soon as it is bound, and drivers cannot finish this step. These four views, and their click handling, should bind to the correct layout ids. Other screens have the same kind of mismatch.

In this fragment's view binding, each of the four views is looked up with Utils.findRequiredView, cast to a TextView with Utils.castView, stored in a plain View field such as viewDriverLicenseRegisterTime or viewBusinessNumExample, and given a DebouncingOnClickListener that calls target.onViewClicked(v). The register and issue time views use R.id.driverLicenseRegisterTime and R.id.driverLicensePublicTime, which lack the tv_ prefix and do not match the field names. The business example uses the misspelled R.id.tv_busniess_num_example, and the traction mass example uses the mixed-case R.id.tv_tractionMass_example.

The root problem is that these binding ids have drifted from the ids the layout should use. A required lookup throws when the id is missing from the inflated view, so one bad id is enough to break creating the binding and stop the whole fragment from showing. The ids I want are tv_driver_license_register_time, tv_driver_license_public_time, tv_business_num_example and tv_traction_mass_example. I still need to check that the layout declares exactly these spellings, because a near match fails the same way.

I could rename the layout ids to fit the binding instead, but that would keep a misspelling and two odd naming styles that the comments here already describe as surprising. The snake_case names with a tv_ prefix fit the other ids in this binding, such as et_vehicle_ident_number. So I am changing the ids in the binding and keeping the layout's names. In each pair, the id given to findRequiredView and the one given to castView have to be the same, since castView reports its error against the id it receives. I am leaving the field names, description strings, cast classes and listener wiring as they are. llTractionMass stays bound as a RelativeLayout on R.id.ll_tractionMass. That id keeps its mixed case, which I need to confirm against the layout.

The comments above these bindings say the layout must use driverLicenseRegisterTime and tv_busniess_num_example exactly. Once the ids change, those comments describe the old names and should be reworded or removed so they do not mislead the next reader. I also need to check the fragment's onViewClicked. It probably branches on v.getId(), and if it still compares against the old R.id constants, the binding will succeed but taps on these views will do nothing. Any other code that looks these views up by id needs the same check.

Other screens have the same mismatch and get the same treatment, each pointing its binding at a different id. These include the logout view in the common settings screen, the retry view on the oil order result, the open-bill button, the buy vehicle bill entry, the fee and ratio compute buttons, the close, reset and confirm controls in the transporting bill filter dialog, and the common vehicle row in the main "my" fragment. In each case the cast type stays as it is, so the layout element has to keep matching it.

A test should inflate this fragment with its real layout and create the binding without an exception. It should then check that tvDriverLicenseRegisterTime, tvDriverLicensePublicTime, tvBusinessNumExample and tvTractionMassExample are non-null TextViews. It should also tap each view and confirm that onViewClicked receives a view with the expected new id, waiting out the debounce between taps. A similar binding smoke test for each of the other screens would catch the next time an id drifts.